Some Android framework calls are written with raw literals instead of the platform's named constants. Examples are the "input_method" string in the editor's touch handler that hides the keyboard, and the bare 0 mode passed to getPreferences. The code should read clearly and match the platform's documented constants, with no change in behaviour.

In EditorTouchListener, the touch handler gets the InputMethodManager by calling getSystemService with the literal string "input_method". It then calls hideSoftInputFromWindow with the view's window token. The string works, but it hides intent and is easy to mistype without any warning. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The cast, the hide call and the later focus handling stay as they are.

I am choosing the framework constant over a local constant or a helper. The platform already defines the name, and a second definition would only drift. The same cleanup applies in TutorialManager, where getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). Its comment already says mode 0 means a private per-activity file. Both constants have the same values as the literals, so behaviour does not change. There is no useful new test beyond checking that the build compiles and that tapping outside the text fields still dismisses the keyboard.